The score board screen no longer builds. The shared key-state fields and list-scrolling helpers it reads have been renamed, and the data reader it imports now lives in a different package. The screen should keep its current behaviour. Up and down keys still scroll both score lists within the same limits, and the right soft key still dismisses messages and drives the page actions. Other code also needs a way to ask this screen to open the game community for the main menu or the in-game menu. This loader has no community, so the request should simply return to that menu's screen.

The screen reads the shared input state in two ways. It switches on a held-key value to scroll the lists: -2 or 56 move down, and -1 or 50 move up. It compares a one-shot pressed-key value against -7 to dismiss messages and to work the upload and challenge pages. Both score lists scroll through two helpers on the shared UI utility, and each call passes false as the last argument. The reader class comes from the old UI package. Other screens in this round already read `GraphicsUtil.keyCode` and import `engine.core.util.DataReader`, so this file is one of the places still using the old names.

The work is mostly a rename, but it has one trap. On the utility, the held key is now `heldKey`, the pressed key is `keyCode`, and the two scroll helpers are `cycleUp` and `cycleDown`. I read the guards to decide which helper belongs where. The down branch only runs while `scrollPos + 13 < rows.length` in `drawRows`, or `scrollPos + maxEntries < rows.length` with `maxEntries` at 10 on the other page. That means it has to move the index forward. The up branch only runs while `scrollPos > 0`, so it has to move the index back. I therefore map the down keys to `cycleUp` and the up keys to `cycleDown`. My reading is that "up" means increment the index, not move toward the top of the screen. Before relying on that, I still need to check the helper bodies and confirm `cycleUp` really increments.

I keep the guards and the false argument exactly as they are. The guards are what stop scrolling at either end. The false flag most likely turns off wrap-around, so a list never jumps from its last row back to row 0. The message dismissal on -7 must still clear `ready` together with `messageLines`. That way a non-empty message is never painted without its line table.

For the community request, the menus pass a side: 0 for the main menu and 1 for the in-game menu. This loader has nothing to open, so the right behaviour is to hand that side straight to the existing `onSoftKey` handler. The menu that asked then comes back at once. I could make callers call `onSoftKey` directly. Instead I add a small named entry point, plus a second name that forwards to it, because callers elsewhere probably use either name. That keeps the no-community behaviour in one place if a real community is added later. Whether callers actually use both names is something I still need to check across the project.

Other files have to line up too. `GameCanvas` and `GameScreen` are being switched to the same new imports in this round. I still need to look over the rest of the project for remaining reads of `keyRepeat`, `keyPressed`, `scrollDown` and `scrollUp`, and for imports of the old reader package. Any of them will break the build the same way.

A test should pin down the scrolling bounds. With more than 13 rows, repeated down keys in `drawRows` should raise `scrollPos` until `scrollPos + 13` equals the row count, and then stop. Repeated up keys should bring it back down to 0 and no lower. The other list should behave the same way with its 10-entry window. With `keyCode` at -7 while a message is up, `messageLines` should become null and `ready` false. Finally, calling the new entry point with 0 and with 1 should give the same result as calling `onSoftKey` with that side.